The work and permission tests both remove an approver or recipient row by reaching into the list's swipe handler through reflection. That same fiddly block is copied into each test. Swiping a row away should be one plain step that any test can use, like clicking or finding a view.

Right now WorkTest takes the first item decoration of recyclerViewAppPersons, casts it to ItemTouchHelper, and reads the private mCallback field by reflection. It then calls onSwiped on the holder at position 1 with RIGHT. PermissionTest repeats the same steps on recyclerViewInfo with LEFT. Robolectric does not move real touches, so going through the callback is the practical route. The problem is duplication: two copies of the same reflection, each tied to ItemTouchHelper internals. I am moving it into AppDriver as swipe(idName, position), next to find and click, and having both tests call it.

The helper always swipes LEFT. The work list swiped RIGHT before, so I still need to check that its callback removes the row for either direction. The test asserts the count falls to 1, so it will catch a mismatch. The helper also idles the main looper after onSwiped, so the adapter's update settles before the assertion. Once the helper exists, the ItemTouchHelper import is no longer needed in either test.